When sprite slicing is called without a rectangle height, through either the SpriteUtils forwarding function or the URL and Bitmap extensions, the omitted height currently defaults to 0 instead of meaning "no height given". Callers who only supply a width should get properly sized slices without having to pass a height. All three entry points should treat an omitted height the same way.

Each entry point into sprite slicing takes `rectangleHeightSize` as a nullable `Int?` but defaults it to 0: the `prepareSlicesOf` forwarder in `SpriteUtils`, the `String.prepareSlices` extension, and `Bitmap.splitImage`. The nullable type suggests that `null` is the intended "not specified" value. Probably `splitImage` falls back to something like the bitmap's own height when the value is null. With a default of 0, that fallback never runs for callers that skip the argument. They ask for zero-height chunks, which likely fail when the bitmap is created or come out empty, so `onReady` could get an empty list or nothing usable. I still need to read the body of `splitImage` to confirm how it handles null and 0.

One alternative is to make `splitImage` treat 0 like null. That would hide the problem but keep two meanings of "absent", so I'd rather make the defaults consistent. The forwarder passes its argument straight through and `prepareSlices` presumably hands it to `splitImage`, so all three defaults have to change together. Otherwise an omitted value reaches `splitImage` as 0 anyway. Callers that explicitly pass 0 keep their current behaviour. Java callers see no overload change because there is no `@JvmOverloads`. A test should call `splitImage` with only a width and check that the slices have the fallback height and the expected count. It should also check that the `SpriteUtils.prepareSlices` forwarder behaves the same way.